The business account screens decide whether to show the company audit badge using inconsistent checks. The bottom view model calls `isCompanyAudited()`, and the top view model calls the unclearly named `isCompanyAudited_2()`. So the two halves of one screen can disagree about whether a company has passed its audit. Both should rely on a single check that means "the audit succeeded," so the badge only appears for approved companies and looks the same everywhere.

While this area is being touched, the view models should read their resource and scheduler providers consistently. The top UI model's fields should also get clearer names.

Right now `BusinessAccountBottomViewModel` sets `companyAuthVisibility` from `isCompanyAudited()`. That is a partial update pushed before the company loads. `BusinessAccountTopViewModel` sets `businessAuthIconViewVisibility` from `isCompanyAudited_2()`, whose meaning is unclear. Two predicates for what should be one fact is how a screen ends up showing the badge in one place and hiding it in the other. My guess is that the plain `isCompanyAudited()` is true for any audit state, for example pending, and not only a successful one. I still need to check that against the user model.

I'm replacing both calls with one `isCompanyAuditedOk()` on the user model. That keeps the rule in one place, next to the existing `isAuthOk()` and `isZhimaAuthed()`. I'm not adding the status check inline in each view model, because that would just recreate the duplication. The old `isCompanyAudited()` and `isCompanyAudited_2()` need a look for other callers before I change or remove them.

In the same pass I'm moving from `getResourceProvider()` / `getSchedulerProvider()` to plain `resourceProvider` / `schedulerProvider` property access. This covers the company name colour, the empty-name fallback in `doOnError`, the auth flag strings, the io/ui scheduling of the user chain and the computation/ui scheduling in `getUiModel()`. That depends on the base view model exposing those as properties, which I have to confirm. The error fallback still clears the logo, shows the empty-name string in `R.color.iron`, and toasts.

The top model's fields become `avatar`, `avatarPlaceholder`, `username`, `zmcertVisibility`, `businessLicenseVisibility`, `finishedFlagTextRes` and `finishedFlagTextColor`. The null avatar and name still become empty strings. The class definition, its layout bindings and any other constructors of `BusinessAccountTopUiModel` must be renamed to match.

Tests should check both view models against the same user states. An approved company shows the badge in both. A non-approved state, such as pending or rejected if the model has them, hides it in both. The error path should still produce the empty-name fallback.